Swiping forward through the weekly bar chart in the statistics screen runs past the end of the month. In a month with four weeks, such as February 2023, repeated forward swipes keep raising the week label beyond "第 4 周" and show empty charts. Reloading the data can also pile earlier entries onto the chart, and a month whose day count is not a whole number of weeks loses its last partial week. Paging should stop at the month's last week, and each load should show only that week's days.

The fragment computes PageCount as Math.ceil(listAstDay.size() / APP_PAGE_SIZE). Both operands are ints, so the division truncates before ceil runs, and a leftover partial week is dropped. The existing comment even records this: 10 entries give 1 page. In getDate, a forward move checks PageCount >= page before page++. That lets page climb up to PageCount + 1, two past the last zero-based page, and the window there is empty. Separately, listAstDay and list are filled by appending without ever being emptied, so each fetch or redraw adds to what came before. That inflates PageCount and mixes weeks together.

I'll cast the divisor to double in both places so ceil sees the real quotient. I'll also update the comment, since 10 entries now give 2 pages. The forward guard becomes page < PageCount - 1, which keeps page a valid zero-based index. With an empty list, PageCount is 0 and page stays put. I'm keeping the backward branch, which decrements and clamps at 0. Clearing listAstDay before the response is read keeps it empty on failure, which matches the existing comment. Clearing list before the copy loop means each page shows only its own window, and the last page may still hold fewer than seven entries.

A test should open the statistics screen on 2023-02-10, a 28-day month with four weeks. It should fling forward five times, one more than there are pages, and assert that date_tv reads "2023-02第 4 周".